The Assignment model is out of step with the shared code it depends on and with the screens that use it. Keyed now expects a key() member where Assignment still overrides getKey(). The parser, action-option and response-converter helpers it calls have been renamed or reshaped. The borrower and disclosure screens want an isCompleted property and a way to build an assignment from a loan-details disclosure row (id, label, status, priority, contact, action options). The goal is for Assignment to compile and serve those callers again without changing how it parses or serialises.

Today Assignment overrides getKey() to return its private identifier, which is copied from guid. The companion's JSON parser reads the assignee through Contact.AssignmentContact.FROM_JSON_PARSER and the action options through ActionOption.FROM_JSON. BODY_CONVERTER is built by calling jsonResponseConverter() as an extension on NESTED_PARSER. Those names and shapes no longer match the shared helpers. The disclosure bottom sheet and the borrower helper file are being moved onto the app.loan and app.json packages in the same pass, so Assignment has to line up with them.

I'll rename the override to key(), switch to AssignmentContact.jsonParser and ActionOption.fromJson, and call jsonResponseConverter(NESTED_PARSER) as a plain function. I could have put extensions over the old names, the way the borrower file does for Assignment.title or actions. But this class owns the override and the parsing, so it makes more sense to fix it at the source. For completion I'll add isCompleted as a read-only getter over the existing completed field instead of renaming the constructor property, because toPayload, the parcel code and the JSON parser all still use completed.

Disclosure rows carry a status and a priority rather than a sublabel and due date. So I'll add an invoke operator on the CREATOR companion that maps id to guid, status to subLabel and priority to dueDate, and fills in assignee and actionOptions. This reads like a constructor call without creating a clash with the data class's own constructor. A test should pin down that mapping: guid, subLabel and dueDate come from id, status and priority. It should also check that key() still equals guid, that isCompleted follows completed (false when the JSON leaves it out), and that the assignee and action options still parse through BODY_CONVERTER.